The ErrorView callback that every view model and presenter calls just before starting a request is named onRetry, but all it does is show the loading indicator. It does not retry anything. The name misleads anyone who reads the signup, signin, reset, friend, profile, nickname and settings flows. It should be renamed so that its name says it shows loading, pairing clearly with onDismissLoading. Behaviour stays the same.

In SignupViewModel, every request first calls view.onRetry() and then relies on onCompleted or onError to call onDismissLoading. That covers the SMS code, the call code, register, and loginAfterRegister. The only implementation I know of, ErrorHandlingFragment, just calls loadToast.show(), so the method is really "show loading". The comment above the SMS request even has to explain that onRetry pairs with a dismiss. I'm renaming the method on ErrorView to onShowLoading rather than adding a new method beside it. Keeping both would leave two entry points with one meaning.

Because it is an interface method, every caller and implementer has to change in the same step. That means SignupViewModel, SigninViewModel, ResetViewModel, FriendViewModel, ProfileViewModel, NicknameViewModel, SettingPresenter and ErrorHandlingFragment. The Javadoc and inline comments that mention onRetry (ProfileView, ErrorHandlingFragment and the per-request notes) need the new name too. Any other ErrorView implementer, such as activities or test fakes, probably has to be checked and renamed as well, or the build breaks. There is no behaviour change, so existing tests only need updated verify calls. They should confirm that each request calls onShowLoading once before the use case and that dismissal still happens on both completion and error, except in FriendViewModel.loadFriends, where it happens on onNext or onError.